In the group chat screen, the group info refreshes asynchronously. One refresh runs after the first load, another after a mute-related reload. When either finishes, the screen calls onResume() directly to redraw itself. If the user has already left or paused the screen by then, this reruns the whole resume routine on an inactive screen. The main harm is that it re-registers front-group state and the file-status observer that onPause just cleared. The refresh should only redraw while the screen is actually in the foreground. Separately, onPause should always clear the file-status observer, including in world chat.

Two background callbacks parse the group info, store it with getGroupsProvider().updateGroup(g), and then call onResume() to re-apply everything, including the input bar's mute state and both member-list requests. Those callbacks fire whenever the network answers, which may be after onPause has already run. onPause clears setCurrentFrontGroupChattingGroupID(null) and, for non-world chats only, clears the BigFileUploadManager file-status observer. A late onResume() probably restores exactly what onPause tore down, so a backgrounded screen keeps acting as the "front" group and keeps a stale observer.

The smallest fix is to keep calling onResume() but guard both call sites with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx Lifecycle import. I could instead pull the refresh logic out of onResume into a separate method. That is a bigger refactor and would change what happens on a real resume, so I'll leave it. Skipping the call while paused loses nothing: the updated group is already cached, and the next genuine onResume will read it. A late callback after destruction is also harmless, since the state is below RESUMED.

In onPause I'm also removing the isWorldChat() condition around setFileStatusChangedObserver(null). Setting a null observer should be harmless even if world chat never registered one, and clearing it unconditionally means no observer outlives the pause, whichever path set it.

A test should pin down three things. First, completing the group-info load while the activity is paused must not re-register the front group ID or the observer. Second, completing it while resumed must still refresh the mute state and member list. Third, after onPause, the observer must be null in both world and non-world chats.